Several CloudSdkProgressDialog constructors ignore the caller's canBack argument, so the dialog can always be dismissed with Back even when the caller asked it not to be. One constructor also drops the click listener it is given. And calling setLoadingDrawable too early crashes. The constructors should honour their arguments, and setting the drawable early should not crash.

Two constructors take a canBack flag but assign this.canBack = true regardless: the one around line 95 and the one taking a theme int. The constructor that takes an onClickListener sets progressText and context only, so canBack keeps its default and the listener is dropped. I'll assign the parameter in all three and store the listener in clickCancel when it is non-null. A null check lets a null argument leave any default clickCancel in place rather than overwrite it. I still need to check how canBack and clickCancel are used when Back is pressed or cancel is clicked.

setLoadingDrawable dereferences loadingRingLayout directly. That field is probably only set up once the view is built, for example in onCreate, so calling it before show() throws a NullPointerException. A null guard avoids the crash, though the drawable is then silently dropped. Keeping the id to apply later is an option, but I'll keep this small. Tests should check that canBack matches the argument in each constructor, that the listener is stored, and that setLoadingDrawable does not throw before the dialog is shown.